When the same network monitor is collected more than once, the second collection can report the wrong state. A network that disappears while nobody is collecting stays counted as up. A later collection then never reports Disconnected after its own network drops. Each collection should reflect only the networks it has actually seen come and go.

Today NetworkMonitor keeps `activeNetworks` as a field on the instance, shared by every collection of `networkState`. The callbackFlow adds networks in `onAvailable` and removes them on loss. But once a collector cancels, its callback is unregistered, so losses that happen in the meantime never reach the set. Take Wi-Fi coming up, the collector stopping, then Wi-Fi going down. A new collection on the same monitor starts with Wi-Fi still in the set. When ethernet comes up and goes away, the set is not empty, so Disconnected is never emitted. I considered clearing the shared set when a collection starts or ends. That still breaks if two collectors overlap. So I move the set inside the callbackFlow block, so each collection owns its own. The comment moves with it and explains why.

The test has to reuse a single monitor instance, so I build it once and make a small helper that launches a collection. Wi-Fi comes up again before the first job is cancelled, and I check that the callbacks are unregistered. Then Wi-Fi drops while nobody listens, and I clear the recorded states. A fresh collection brings ethernet up and down, and it must yield exactly Connected followed by Disconnected.